The image-loading helper is being consolidated into a renamed package with one consistent method name. The profile detail screen still imports the old `imageloader` package and calls the old method name, so it fails to build against the consolidated loader. It needs to follow the new API like the other screens do.

This activity imports `imageloader.ImageLoader` and shows the user's country flag through `ImageLoader.loadImage(country.icon, binding.countryView, dpToPx(16f), dpToPx(16f))`. The loader now lives under `image` and uses a single `load` entry point, so this file's import and call site have to follow. The other screens are switching the same way: `loadImage` and `loadUrl` both become `load`. I keep the url, view, width and height arguments in the same order. The 16dp-square size stays, and so does the logic around it: the country layout is hidden by default and shown only when `targetUser.country` is non-null.

I'm not keeping a `loadImage` alias in the loader. Mixing the two names is what this cleanup is meant to end. Rather than assume the import is the only one here, I should search this file for other `ImageLoader` calls that may still use an old method name. A successful build is the real check, and after that a quick look that the flag still renders beside the country name.